Saving a recorded video as a draft from the publish screen needs checking from end to end, and on Android Q and later it is probably broken. The take should end up among the device's videos, a toast should say where it was saved, the recording's leftover draft and temporary copy should be cleaned up, and the screen should close. Today the test stops once the draft row is stored, so none of these outcomes is verified.

The draft test in PushVideoActivityTest fills in a title, taps the draft button and waits for the SaveVideoInfo DAO to hold a row. Then it checks the stored title, and nothing more. The activity also inserts the take into MediaStore with ContentValues that set DATA to the file's absolute path. From Q on, the provider rejects a caller-supplied _data and places the file from RELATIVE_PATH and the display name. So on newer SDKs the insert probably fails or leaves no row. In PushVideoActivity, for SDK_INT at or above Q, I drop DATA and put RELATIVE_PATH as DIRECTORY_DCIM. Below Q the values stay as they are, because older providers expect DATA.

The test should check each outcome the user can see. A MediaStore query on DISPLAY_NAME equal to videoFile's name must return exactly one row. The latest toast must read "视频已保存至 " followed by the file path. RecordDraftStore must return no draft. The temporary video file must disappear. The finish looks deferred, so after idling the main looper for two seconds the activity must be finishing. The deletion may run off the main thread, so I wait on it rather than assert it at once. Other tests in this change add toast checks as well, so ShadowToast is already a familiar tool here. The existing draft-title assertions stay after these checks.